In the paint screen, the undo and redo buttons never change their icons. When the board gains or loses something to undo or redo, the internal state updates but the toolbar keeps showing the same image. Users can't tell whether undo or redo is available. The icons should follow the real state.

Right now replaceUndoRes and replaceRedoRes in PaintActivity only store the drawable id in currUndoRes or currRedoRes, returning early when the id hasn't changed. The doc comment even says it "only records" the id. Nothing touches the views, so iv_cx and iv_rh keep whatever image they started with. The fix belongs in these two setters: after the field is updated, set the image on the matching ImageView. Keeping the early return is fine, because an unchanged id means the view already shows that image. One thing to check is that the views start out showing the same drawable that currUndoRes and currRedoRes start with. Otherwise the first call with a matching id would skip the update and the screen would be wrong.

CopyDescriptActivity and FollowPicPaintActivity have the same pair of setters and need the same treatment. The test helper assertPen in DrawingTest currently reads the private fields by reflection, so it would pass even with the bug. It should instead check the drawable actually shown on iv_cx and iv_rh, for example after a stroke and after clearing everything.